The file that holds TaskUtils.ToggleItem declares three private typealiases, Action, Callback and ComposableFunction2, as short names for Function0, Function1 and Function2 over Any?. Readers have to look them up to find the real function types. The names also suggest meaning that isn't there: "Callback" for a plain one-argument function, "Action" for a no-argument one. The file should state the function types directly so that the ToggleItem signature and its casts can be read at a glance. Behaviour must stay exactly the same.

Right now ToggleItem takes `settings: Action` and `toggleListener: ComposableFunction2`. Inside the body it casts the remembered BooleanLambdas value to `Callback`, and it casts the remembered CapturedCall to `Callback` before handing both to ToggleControls.toggle. All three aliases are private to this file. They only rename Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. That indirection gives no type safety and makes the signature harder to read, because the reader has to scroll up to learn what a "Callback" is.

I plan to delete the three typealias declarations and write the expanded Function types at each place they were used: the two parameter types and the two casts. A typealias is fully erased at compile time, so the JVM signature of ToggleItem stays identical. Callers elsewhere could not name these private aliases anyway, so no other file needs to change.

One alternative is to keep the aliases but give them clearer names. That still leaves the indirection, for only four uses. Kotlin's arrow syntax, such as () -> Any?, would work just as well. I am choosing the explicit FunctionN form because it reads the same as the arity-based types the surrounding code already works with.

The casts stay unchecked in generics but checked on the raw FunctionN interface, same as today. I still need to check that no other declaration in this file uses Action, Callback or ComposableFunction2, or the build will break.

Since this is a pure refactor, the existing compile and UI tests for the toggle item are the right check. A test could confirm that a click still calls the listener and toggles the state.